The OPPO push helper is named `PushInitializer`, a generic name that says nothing about which vendor it serves. Xiaomi and Vivo each have their own `...PushStarter`. It should be renamed `OppoPushStarter` so the vendor push code reads consistently and is easier to find and maintain.

In this manager the reset path clears `MiPushStarter` and `VivoPushStarter` by their vendor names. For OPPO it calls `PushInitializer.instance.setIsInitPush(false)`. The registration branch under `RomUtils.isOppo()` likewise calls `PushInitializer.instance.register(context)`. The class's own doc comment says it is the OPPO (HeyTap) push registrar, so the generic name misleads. It could be taken for a shared entry point for all vendors. I'm renaming the class itself to `OppoPushStarter`, which matches the sibling starters. I'm not adding a wrapper or alias that keeps the old name alive. The class stays a singleton with a static `instance`, so callers keep the same shape and only the name changes.

In this file, I update the import and both call sites here. Any other references to `PushInitializer` across the project, such as the manifest or other callers, still need a look, or the build breaks. There's no behaviour change to test. Beyond a clean compile, a check that the OPPO branch still registers and that the reset still clears `isInitPush` is enough.